The daily limit of three material downloads can probably be slipped past by tapping download repeatedly without leaving the file page. A fourth download the same day should be refused with "每天下载资料不能超过3次", start no download, and record no extra download on the server.

An earlier test already checks that user 8113 ends up with three rows in the "downloads" table. That probably covers visits where the page is reopened, not repeated taps on btnDownloads within one visit. My guess is that the count behind the limit is fetched once when DownFileActivity loads, or is taken from the server while earlier download records are still being posted. Either way, later taps in the same visit may never see the downloads that came before them. I want the check to count each download the moment it starts, instead of re-querying the server on every tap. Re-querying would race with records that have not been stored yet.

The test opens SysID "5" and waits until tvTitle is filled, so the page data has arrived before any tap. Each of the first three taps must start DownloadService. The fourth must show the toast and start nothing. The store must settle at exactly three rows for CreateID "8114", which shows the refused tap leaves no record behind.